The app's composable text calls go through a helper, `app.buttonelevation.h0_2`, whose name says nothing about what it does. That makes screens like the rate dialog buttons hard to read and maintain. All text rendering should route through a clearly named text component instead, with no change in behaviour.

Today `RateButtonTwoLambda` renders its label by passing `Resources.stringResource(R.string.rate_app_btn2, composer)` to `h0_2.text`, with every other argument defaulted through mask 65534. The call itself is fine. The trouble is that the owner `app.buttonelevation.h0_2` is unclear: it sits under a button-elevation package yet serves as the general text composable. The same helper is used in the other rate button, the download button, the customize, about and header screens. I'll point all of them at `material.Texts.text` in one pass, so no file is left importing the old class and it can probably be removed afterward.

The argument list, flags (0, 0) and mask stay exactly as they are. Only the call target and the import change, so the defaulting behaviour must match. A check should confirm that the button still shows the `rate_app_btn2` string with default styling. I also need to confirm that `Texts.text` has the same parameter order as `h0_2.text`.